The response classes name the parse parameter `obj`, which tells the reader nothing and gets reused for loop entries and raw handler results. Rename it consistently across the response hierarchy so the code reads clearly and `obj` stops meaning different things in different places. Behaviour must stay exactly the same.

Each `parse(JSONObject obj)` override in the response classes, such as CheckVideoResponse, passes `obj` to `super.parse` and reads keys from it. Here it reads the "videos" array with `optJSONArray`. The same name also turns up elsewhere: as a loop variable for array entries in TopTuHaoListResponse and as the untyped result in ResponseHandler.parseResponse. In those places it means something different. I'll call the top-level parameter `json` everywhere, starting with BaseResponse and ListResponse so the overrides match, and give the other uses their own names, `entry` and `response`.

This is a rename only. In CheckVideoResponse the list is still built whenever ListResponse.parse returns true, without checking state 1. A missing "videos" array still gives an empty list. I keep those behaviours and the comments about them as they are. Java overrides don't depend on parameter names, so there is no signature risk. The existing parse tests, if any, should pass unchanged. Any subclass in files I haven't touched yet still needs a look for leftover `obj` references.